Each screen hard-codes its own full server address for its requests, and these addresses point at different hosts across the app. Pointing the app at another server means hunting down every literal. I want all endpoints to come from one shared place, so the backend location is consistent and easy to change.

Right now `submitData` in `ComfirmReserveActivity` builds its request against a literal URL for the `zySubscribe/addSubscribe` endpoint, and only does so when `rentId` is not null. Other screens do the same with their own literals. The login, photo, square, subscribe and rent-order screens all carry full addresses, and the hosts don't even agree. That drift is the real problem. Nothing ties these calls to one backend, so a server move or a typo in one file silently breaks a single screen.

I'll replace the literal with a constant on a shared URL class and leave the request logic as it is: the `rentId` guard and the way the desired ids are joined. The constant's name, `CONFIRM_SQUARE_URL`, doesn't obviously describe the add-subscribe endpoint. I need to confirm it resolves to that path, or the reservation will go to the wrong place. A quick check that each screen's URL matches its old path would catch that.